The discussion screen's tab list and its email field refer to helpers that no longer exist: the old list content type and a bare JSON string reader. The screen needs to build again against the current list-item and UiHelpers code. The tabs and the email value should behave as before.

In DiscussionCallbacks, the tab strip ("groups" → "Группы", "top" → "ТОП", and the rest) is fed through scope.items with a ListContentType(4, tabs) descriptor. The email target is filled from the "data" object of a successful Result through a free jsonString helper. Neither name matches the shared code anymore. ListItemReader takes the same kind and tab list, so I use it as the content type. UiHelpers.optStringOrFallback takes the same arguments (object, key, fallback) as jsonString did. I keep the null-data branch falling back to "", and I leave non-Result values to be assigned as plain strings, as they are now.

This is a rename-level fix, not a rework. ListItemRenderer(tabs, state, 1) and the key stay untouched. What still needs a look is that ListItemReader with kind 4 yields the same content type the list expects. Other callers probably need the same swap. A test should check that a success payload with an email sets it, that a payload without data gives "", and that the tab count renders unchanged.